The names on the fighter class and the shared tables no longer match how the rest of the game talks about combat and layout. `canAct` is probably used to ask whether a fighter can be hit right now, not whether it can act. `applyHit`, `knockback` and `overlapsBox` read differently from the matching vocabulary elsewhere. The table fields `spriteSizes` and `screenOffsetY` are likewise out of step. Rename these consistently across every file that uses them, with no change in behaviour, so that combat and drawing code can be read and changed without guessing what each call means.

Today `canAct` switches on `state` and groups `-1` with `STATE_HIT`. From the call sites, it is probably the gate that decides whether an incoming attack lands, so the name points readers the wrong way.

The hit and box methods have the same problem. `applyHit` takes an attack array and shifts `recoilX`/`recoilY`. It calls `setState(STATE_ATTACK)`, which also resets `subIndex` and `pendingState`. It then sets `facing` opposite to `aInt[3]`: 0 gives 1, anything else gives 0. `knockback(dx, dy)` does the recoil and state part directly. `overlapsBox` builds the middle three fifths of the body box and hands it to `tables.intersects`. The body box starts a fifth in from whichever side the fighter faces, so a width of 50 gives a box 30 wide that starts 10 in.

I'm renaming all of these to the vocabulary the rest of the code uses. `canAct` becomes a vulnerability query, `applyHit` becomes taking a hit, and `knockback` becomes knocking down. `overlapsBox` becomes `intersects`, which matches the table helper it wraps. None of this touches the bodies. The odd `STATE_ATTACK` on being hit stays exactly as it is, because this work is naming only.

The table side is broader. Every read of `tables.spriteSizes[kind][n]` becomes `tables.sizes[kind][n]`, and `tables.screenOffsetY` becomes `tables.groundOffset`. Several places index those fields:
- the hit and attack boxes here, each of which fills slot 5 from index 2
- `drawHitbox`
- Popup's bounds, frame boxes and drawing
- Gauge's fill clamp and painting

Other engine and table names move in the same pass, so GameCanvas, Popup and Gauge have to follow:
- `setHitsparkBox` becomes `hitPlayerAtX`
- `checkProjectileHit` becomes `hitEnemyAt`
- `checkAttackHit` becomes `hitEnemyFromSide`
- `drawAnimFrame` becomes `drawSprite`
- `isVisible` becomes `isOnScreen`
- the player fields `x`, `money`, `skill`, `experience` and `armed`, the `scriptTable` data, and the `spawn`/`setStats` calls all take their new names

I could keep the old names as thin forwarding aliases, but that leaves two words for one thing, which is exactly the confusion I'm removing. A straight rename lets the compiler list every missed caller. The remaining files that call the fighter methods or read these table fields still need a look, and a clean build is the check that none were missed.

One edge case needs care. Gauge's `tables.sizes[kind][0]` is both the clamp limit and the full-state comparison. Both have to point at the same renamed field, or the gauge could clamp and never report full.

Since behaviour must not change, a test should pin values down directly:
- the box that `intersects` builds for a width of 50, both facings: 30 wide, offset by 10
- the recoil and `facing` after a hit with `aInt[3]` set to 0 and to non-zero
- that the vulnerability check still gives its existing answer for state `-1` and `STATE_HIT`
- the gauge filling to its width and reaching the full state